Before showing the login sheet, the cart has to remember whether the customer was heading to checkout or sending the cart as a gift, so it can pick up from there afterwards. Today the checkout and gift paths cannot reliably store that intent on the fragment.

Right now CartFragment keeps the remembered step in a private `defaultScreen` of type `TrackEventTask`, defaulting to CHECKOUT. The enum lives in `app.callbacks`, and this file does not import it yet. The callers do not agree on where that value goes. `CheckoutGuardTask` assigns `cartFragment.state`, while `CartActionCoroutine` already assigns `cartFragment.pendingAction`. Neither name reaches the private field, so the recorded intent never ends up where the fragment keeps it.

I'll settle on a single public `pendingAction` with the same CHECKOUT default and add the import. I'm picking the name the gift path already uses, so only the guard needs updating. A plain var is enough, since the callers only set it. Both callers should also open the sheet through the same `CartFragment.showLoginSheet(fragment)` call. I still need to confirm the companion really exposes that. Separately, `CartErrorLambda` now takes the failure text as `String?` and builds the `ApplicationError` itself. Its collectors probably need a look. A test should check that the guard records CHECKOUT and the gift path records SEND_AS_GIFT before the sheet is shown.